HomeCardActionCreator gets its schedulers from a project-local holder, LazyHolders (computationScheduler, ioScheduler). It also uses the static fields Functions.IDENTITY and Functions.EMPTY_CONSUMER. Other classes do the same through differently named fields on the same holder. That indirection hides which thread pool each chain runs on, and the naming is inconsistent across the codebase. The class should use the standard RxJava scheduler and function accessors directly, so every timer, repository read and cache-clear chain states its threading in the usual RxJava way. The timing, concurrency and ordering of each stream must not change.

Today this class reaches every scheduler through LazyHolders. The two periodic timers, at 300 and 1800 seconds, run their interval on LazyHolders.computationScheduler and observe on LazyHolders.ioScheduler. The ranking, riding-log and fuel-management room reads subscribe and observe on LazyHolders.ioScheduler, and so do the four clear calls. The card-detail merge uses Functions.IDENTITY as the flatMap mapper and Functions.EMPTY_CONSUMER for the onNext and onError slots of ObservableDoOnEach. Nothing is broken in behaviour. The problem is that the holder is a project-specific name, and its fields differ from class to class: computationScheduler and ioScheduler here, COMPUTATION and IO in the dashboard fragment, plain scheduler in the parking store. A reader cannot tell from this file which pool is actually behind each name.

The standard RxJava entry points say this plainly. Schedulers.computation() and Schedulers.io() name the pool, and Functions.identity() and Functions.emptyConsumer() are the accessor forms that sit alongside them. I replace each use one for one and swap the unnamed.LazyHolders import for io.reactivex.schedulers.Schedulers. An alternative is to keep the holder and only rename its fields consistently. That keeps the indirection, though, and the sibling classes are moving to Schedulers.io() and Schedulers.computation() in this same sweep, so following that makes the codebase agree.

The important thing is to map each use to the right pool. Each timer's interval source stays on computation and its delivery stays on io. Every repository chain stays io for both subscribeOn and observeOn. I probably should not assume LazyHolders.ioScheduler was exactly the io pool; it still needs a look at the holder to confirm it wraps Schedulers.io(), and likewise for the computation field. If it wrapped something else, such as a single-thread executor, the clear calls could start running in parallel. The comment near the clear block already says ordering is not guaranteed, so that would be tolerable, but I want to check.

For the functions, Functions.identity() must be passed where IDENTITY was, keeping maxConcurrency at cardInfoSources.length and the buffer at BufferSizes.DEFAULT. That way every detail read is still subscribed at once, as the comment says. The terminal action still calls dispatchCardListResult only when the merge terminates. The generic typing of identity() against the raw mergeSource may need a cast or inference check, since the merged Observable is raw. Functions.EMPTY_ACTION still appears in the fragment code alongside the new accessor, so there it remains as it is.

Other classes need the same treatment, and in some of them it is already underway: the EV home fragment, the dashboard fragment, the parking location store and the cumulative distance creator. Once nothing imports LazyHolders any more it can probably be removed, but I need to search the project before doing that.

For tests, I would run the timer setup under a TestScheduler, or with RxJavaPlugins scheduler handlers installed. I would assert that nothing fires before 300 seconds, that the first tick comes at 300 and the riding-log tick at 1800, and that dispose stops both. For the card list, a test should check that dispatchCardListResult runs once, after all sources complete, with every card present. The clear calls should still each reach their log callbacks. Replacing the io and computation handlers with trampoline lets all of this run synchronously.